The app base's rules test still checks pinyin ordering of contact lists through the sort helpers, which is outside the rules this suite is meant to guard. It relies on a stub subclass of CommonInfo and pins quirks of the sorter, such as an empty pinyin coming back as "Z". The suite should cover only money input and gender codes, with no dependency on the sort classes. This sits alongside other tests being brought in line with how the test backend really behaves.

Today AppBaseRulesTest holds three checks. One builds a list of Named items, a private subclass of CommonInfo whose getPinyin and toString return the stored string. It sorts them with SortUtils.sortByPinYin and SortByPinYinIgnoreCase and expects "[↑top, an, Li, li2, zhang, Z]". So it asserts that the arrow entry goes first, that case is ignored, and that the sort rewrites an empty pinyin to "Z" and puts it last. The other two checks cover DecimalInputFilter and the gender mapping in PrescriptionPatientInfo.

The pinyin check is the odd one out. It tests the sort helper's internal behaviour through a fake, not a rule the app base applies to its own data, and it ties this suite to the sort package. I am dropping that test rather than rewriting it. I also remove the Named helper, the sort imports and the ArrayList, Arrays and List imports, which nothing else uses. The class comment should then name only money input and gender codes. Whether pinyin ordering needs coverage somewhere else, and whether the sort classes are still used, still needs a look before I assume either way.

The money and gender tests stay as they are. The same pass also touches other suites so they match the test backend. The SMS test fetches the code the server issues instead of hard-coding one. The HTTP error test uses smsConfirmCodeValidate, expects code 2 with "验证码错误", and checks that a toast appears only when the listener does not handle the error. The feed test waits for 20 rows. After this, the rules suite should compile without the sort package and still pass both remaining checks.